The shared mapping contract now takes its model arguments untyped: `Any` for the JSON and parcel reads, the parcel write and clone, and a `BaseValue` for `hashCode`. The per-model maps still declare overrides typed to their own model, such as `PropertyFilter`, so they no longer override anything. `PropertyFilterObjectMap` and its sibling maps need to match the new contract while behaving exactly as before. JSON field reading, parcel layout (id then title), cloning and hashing must stay the same, because existing parcels and callers depend on them.

Right now `PropertyFilterObjectMap` overrides the JSON `read`, both parcel methods, `clone` and `hashCode` with parameters typed as `PropertyFilter`. The bodies reach `id` and `title` directly. Once the contract is widened, those signatures stop matching. The cause is the contract change, not a logic fault in this map. The same thing applies to `IconsObjectMap`, `CollectionCatalogMetaObjectMap`, `DownloadsCatalogHeaderStateObjectMap`, `PropertyFilterItemStateObjectMap` and probably every other generated map.

I could add typed helper methods and have thin untyped overrides delegate to them. That doubles every method for no gain. Instead I take the new parameter types (`Any`, and `BaseValue` for `hashCode`, probably because that is what the contract declares there) and begin each body with a bare `as PropertyFilter` cast. Kotlin's smart cast then lets the existing field accesses stay as written. `clone` and `hashCode` were expression bodies, so they have to become block bodies with the cast first, followed by the old expression.

A caller that passes the wrong model type now fails immediately with a ClassCastException. It can no longer be kept out at compile time. The parcel order of `id` before `title` must not move on either side, and `title` is still interned on read. A test should round-trip a `PropertyFilter` through write and read and check that both fields survive. It should check that `clone` yields an equal but distinct instance, and that `hashCode` equals `Objects.hash(id, title)`. It should also check that handing the map another model type throws. The return types of the new block-bodied `clone` and `hashCode` still need a look, so that they match what the contract expects.